The fasting-days test checks only the amavasai, pournami and ekadasi rows of the month page. The sankatahara chathurthi and sivarathri rows are never checked, and nothing confirms the page reaches its last fast. A regression in those rows could go unnoticed. Extend the checks to cover them.

Right now the test opens the fasting page for the month and asserts txt1, txt2 and txt5 against expected Tamil day strings. It then moves straight on to the share menu. Any later rows on that page are unchecked, so a broken query or label for them would still pass.

I'll add two assertions. txt7 should read "27 ஞாயிறு" for sankatahara chathurthi, and txt8 should read "8 செவ்வாய்" for sivarathri. I also want to confirm that txt10 is actually visible, using HomeCalendarSectionTest.assertShown, because the page is expected to scroll to its last fast. I check visibility there and not the text, since the point is that the bottom of the page is shown. The expected strings have to match the month the test already sets up, so I keep the new checks beside the existing ones, before the share flow. Nothing in production code needs to change.